Pressing the left or right soft key on a form calls the command handler even when that key has no command assigned, or when no listener is set. With no listener this can crash. The handler should fire only when the pressed key actually has a command and a listener exists.

In the key handler of AForm, the branch for the left soft key (midlet.LEFT_COMMAND or -6) checks that leftCommand and parent are both non-null, but only uses that check to guard setting the main menu's selected index. The call parent.commandAction(leftCommand, this) sits outside the guard and runs on every matching key press. The right soft key branch (midlet.RIGHT_COMMAND or -7) has the same shape with rightCommand. So a null parent throws, and a null command reaches the listener, which probably doesn't expect one. The comment above the branches even documents this as a rule that a listener must be set.

The smallest fix is to move each commandAction call inside its existing null check. I won't add a separate guard, since the condition is already there. The setSelectedIndex(3, true) side effect keeps the same condition as before. I'll update the comment to state the new behavior. A test should press each soft key with a null command, then with a null parent, and confirm no listener call and no exception. It should also confirm that the command is delivered when both are set.